The attachments test class carries a sticker-sending test that does not fit with the rest of the suite. Unlike the other tests, which drive the chat through activity results and check what the server receives, it reaches into the sticker sheet's view tree, forces a layout at a fixed screen size and fakes raw taps on a grid cell. That ties the suite to the sheet's internal layout and makes it brittle. The attachments suite should cover attachments only, through the same result-driven style as its other tests, so that it stays dependable when the sticker picker changes.

Right now `sendsASticker` clicks `ibStickers` on the chat binding and then polls `TestServer.waitUntil` for `ShadowDialog.getLatestDialog()`. It measures and lays out the dialog's decor view at a hard-coded 1080 by 1920 and walks the tree with the recursive `grids` helper to find a `StickersRecyclerView` that has children. It then builds `MotionEvent` ACTION_DOWN and ACTION_UP events at the centre of the first child and dispatches them to the grid. Finally it asserts that `message(bobRoom, 5)` carries "/stickers/cats/hello.png". The other tests in the class look different: they hand `shadowOf(chat).receiveResult` a picked file and compare the bytes that arrive on the server.

The trouble is how much this one test depends on. It assumes the sheet is the latest dialog, that a forced layout at that size puts a child at position 0, that a synthetic tap reaches the item's click handling, that the server's first sticker set opens by default, and that the sent sticker lands at index 5 in Bob's room. Any change to the sticker picker's layout or opening behaviour breaks an attachments test. It also has nothing to do with attachment upload and download, which is what the rest of the class covers.

I could harden it instead, for example by calling the adapter's click path directly or by finding the grid through a view id rather than a type walk. Both would still reach into the sticker sheet's internals from a class that otherwise treats the chat as a black box fed by activity results. Taking the test out, along with its `grids` helper, is the cleaner step. Sticker sending would be better covered next to the sticker code, and that still needs a look.

Taking it out leaves the `MotionEvent`, `StickersRecyclerView` and `ShadowDialog` imports unused, so they go too. `View` and `ViewGroup` have to stay only if other code in the file still uses them, so I need to check that before I drop anything else. No production code changes. What matters afterwards is that the remaining tests still compile and pass unchanged, and that the file-attachment test just before the removed one keeps its closing brace.